The activities that show a single full-screen list, such as the coming-movies screen, each repeat the same setup: the same layout, list lookup, click-listener wiring, and nav bar with an up button and title. Only the title and the data differ. This shared setup should live in one place, so the screens stay consistent and are easier to maintain.

ComingMoviesActivity extends BaseActivity and implements the item-click listener itself. It returns R.layout.activity_home_list from getLayoutId, finds the ListView by R.id.home_list and sets itself as the click listener in initViews. In initListeners it sets home-as-up and the title R.string.side_menu_coming_movie. CitySelectActivity and PromotionActivity repeat this almost word for word with their own titles. I am moving the layout, list and nav-bar code into a package-private abstract HomeListActivity. Its constructor takes the title resource id, and it exposes listView at package level so subclasses can set adapters on it.

Passing the title through the constructor is simpler than adding an abstract getTitleId. The subclass keeps initData, the Http.Callback methods and onItemClick. Because the base class implements OnItemClickListener, the AdapterView import stays for the onItemClick signature, while the ListView and BaseActivity imports go. A check should confirm the title still shows, the up button still works, and item clicks still open movie details.